The video tab of the match detail screen builds its list divider through builder calls named only `a` and `c`. These names say nothing about what is being set. The divider builder should be used by readable names: paint provider, visibility provider, margin provider, build. That way the setup can be read and maintained, and it matches the other screens.

Right now `MatchDetailFragment_Video` creates a `HorizontalDividerItemDecoration.Builder` once, when `dividerDecoration` is still null. It passes the adapter, cast in turn to `PaintProvider`, `VisibilityProvider` and `MarginProvider`, through three calls all named `a`, then finishes with `c()`. Since these are overloads with the same name, only the cast type shows what each call sets, and `c` gives no hint that it builds. The divider builder is now meant to offer `paintProvider`, `visibilityProvider`, `marginProvider` and `build`, and the shared `DividerUtils` helper calls it by those names. So I switch this fragment to the same names and leave its behaviour unchanged.

I considered calling `DividerUtils.createDivider` here instead. That helper skips any interface the adapter does not implement. Here the comment states the adapter must implement all three, and a missing one should still fail through the cast, so I keep the explicit casts. A check should confirm the divider still shows its paint, visibility and margins, and is still added only once.